The bar range renderer reads the min and max entries of a range pair through an unclearly named helper, `kotlin.collections.c.j1`, which is not part of the public Kotlin standard library API. It should use the public API instead, so the code builds and reads clearly. Behaviour must stay the same, including null for a missing entry.

Right now the renderer looks up a pair with `ListUtils.getOrNull(overlayPanel.barMin, values)`. If the pair is an `Object[]`, it takes index 0 for the min and index 1 for the max through `c.j1(index, array)`. If it is a `List`, it uses `ListUtils.getOrNull(index, list)`. The `c.j1` call is the only reason this code depends on an unclear, non-public symbol. Its argument order suggests it is an index-safe array lookup. I'll replace it with `kotlin.collections.ArraysKt.getOrNull(array, index)`, which Java can call directly. Its arguments go in the other order, array first and then index, so I have to swap them with care. I'm leaving the `List` branch and the `instanceof` checks as they are.

The edge case to keep is a short or empty array. The max lookup must still yield null, not throw, so the array path matches the list path. Other files are moving to the public API names in the same way, for example `Unit.INSTANCE` and the named `Composer` methods. A test should cover three things. A two-element array must give both the min and the max. A one-element array must give a null max. A list pair must still resolve as it does now.